The trend detail screen lays out its picture grid with layout managers built without a context, and that constructor doesn't exist in the RecyclerView library. So the code doesn't compile against the real library. The two- and three-column grids should be built the standard way, so the screen builds and shows its images in a grid.

When there are two images, the code creates a GridLayoutManager(2), and for more images it creates a GridLayoutManager(3). It then sets the list height from the row count and attaches the adapter. The real androidx GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so these calls don't resolve. In this code the context is `activity`, since the code reaches the binding through `activity.binding`. The fix is to pass `activity` as the first argument and keep the span counts and height math as they are.

The same missing-context pattern probably appears in other screens that build grid or linear layout managers, and those need the same fix. A few of them also register result contracts with an unclear type, which should become the standard StartActivityForResult. A test should check that three images give three spans and one row, four give two rows, and two images give two spans in a single row.